The blood oxygen index screen crashes when the server answers with an HTTP error or an empty body, because the response body is used without checking that it exists. These cases should show the same "network disconnected" prompt as a failed request. Also, a request that is still in flight when the screen reloads or closes can later run its callback against a destroyed fragment. Stale requests should be dropped, and a request that is dropped on purpose should not show an error toast.

Right now the fragment builds a Retrofit call for the blood oxygen list and enqueues it. In onResponse it reads response.body() and calls getCode() on it straight away. Retrofit returns a null body for non-2xx responses and for empty payloads, so that line throws. The existing comment already says so. Only code "1" updates the list and chart. Any other code shows the server message and leaves the data as it is. onFailure always shows R.string.prompt_network_disconnect. Nothing keeps a reference to the call, so nothing can cancel it.

For the null body, I report it to the user like a network failure: the same toast, then return, so the list and chart stay unchanged. I could try to parse errorBody(), but this endpoint's error payloads are probably not worth decoding, and one message for "no usable result" matches how failures are shown today. For the lifecycle problem, I keep the current call in a field. I cancel any earlier call before enqueueing a new one, so only the latest request can update the UI, and I cancel again in onDestroy before unbinder.unbind(). Otherwise a late callback could touch views that are already unbound. Cancelling makes Retrofit call onFailure with the call marked as cancelled. Without a check, every reload or exit would show a spurious disconnect toast, so onFailure returns early when call.isCanceled().

Tests should check three things. A 500 or empty body shows the toast and does not crash. A second load cancels the first without a toast. Destroying the fragment mid-request causes no toast and no access to the views.